For a merchant that is open until midnight (closing time 00:00), the arrival time picker's hour range breaks: the ceiling becomes -1 instead of 23. Customers should be able to pick any hour up to 23:59 on such days, matching the shop's real hours.

In CostTimePicker, when maxMinute is 0 the code treats the closing time as ending just before maxHour. It decrements maxHour and sets the hour picker's max to it, with minutes spanning 0 to 59, so 18:00 gives hours up to 17. For a closing time of 00:00, meaning midnight, this decrement turns maxHour into -1. The hour picker's max value then sits below its min value, and the range is nonsense. The fix is to take the previous hour modulo 24, which is (maxHour + 23) % 24. That still lowers every non-zero hour by one and maps 0 to 23.

I prefer this to a special-case branch for hour 0 because it is one expression with the same meaning for every hour. I also update the comment to mention midnight. Other code that reads maxHour after this point may need a look in case it assumes maxHour is never below minHour. A test should open the time dialog for a shop with an 08:00 start that closes at midnight. It should then assert that the hour picker spans 8 to 23.